The dialog fragments each copy the same four-step chain in onCreate to find their listener after being recreated: parent fragment, then activity, then the first fragment in the activity that implements the interface. I want this lookup defined once and shared by the dialogs, so fixes and new dialogs don't drift apart.

Today GooglePayAvailableDialogFragment keeps iGooglePayAvailableDialog if it is already set. Otherwise it tries parentFragment, then activity, then the first entry in activity?.supportFragmentManager?.fragments that is an IGooglePayAvailableDialog. AskLocationPermissionDialogFragment repeats the same chain with IAskLocationPremissionDialog. The only difference is the type. Both extend EvretroDialogFragment, so the base class is the natural home. A protected inline function with a reified type parameter lets the `as? T` casts and the `it is T` check work without passing a Class around. Each call site then becomes `field ?: findListenerHost()`, with T inferred from the field.

The fallback order must stay exactly the same: parent fragment first, then activity, then the fragment scan. An already-set listener must still win. The scan must still return null when no fragment matches, including when activity is null. A test should recreate each dialog under a parent fragment, under an activity, and under a sibling fragment, and check that the right host is picked each time. Other EvretroDialogFragment subclasses probably have the same chain and are worth checking.